The preference keys for the pattern buttons, "Pattern-Name-" and "Pattern-Style-" with an index suffix, are typed as string literals in two places: once where they are read at startup and once where they are saved on close. A typo in either place would silently lose the user's saved pattern names and styles. Each key should be defined once and shared by both sides.

In PatternButtons, the loop over `number` builds each key by hand. It reads `Settings.getString("Pattern-Name-" + i, "Text" + i)` and `Settings.getAttributeSet("Pattern-Style-" + i, patterns[i])`. The close handler in TalnoVex writes the same keys through `History.putText` and `History.put` using its own copies of those literals. Nothing ties the reader to the writer. The divider position, the color-button colors, the parenthesis and foreground/background colors, and the remove-unnecessary-characters flag are all stored the same way.

I'm moving every key into a shared `talnovex.PreferenceKeys` class and importing it in each reader outside the `talnovex` package. I'm keeping the prefixes with the index appended at each call site, not adding helper methods, so the stored strings stay byte-for-byte the same and existing saved settings keep loading. The defaults here stay as they are. A useful test saves a pattern name and style at one index, reloads it, and gets the same values back. It should also pin each constant's value to the old literal.